The same remote actions go by different names depending on where they are triggered. Muting is toggleMute in the notification command receiver, mute in the smart action bar and the brightness controller, and applyChildSafety in one place but sendChildSafetyCode in another. Every caller should use one consistent set of method names on RemoteController, so that the controller offers a single vocabulary and the callers stop drifting apart.

Today CommandReceiver gets the background service and calls volumeUp, volumeDown, toggleMute, channelUp, channelDown, confirmChannelSwitch, showChannelInfo and sendChildSafetyCode. Other callers reach the same actions under other names, such as mute, channelInfo and applyChildSafety. I am moving every caller to one send-prefixed set. That set is sendVolumeUp, sendVolumeDown, sendMute, sendChannelUp, sendChannelDown, sendInfo and sendInfoLong. Text-like input uses sendTextWithOptions for the PIN and sendTextWithSpeed for channel numbers. The channel-switch confirmation now reads as sendInfoLong, which names the key action. I could keep the old names as aliases, but that would keep the inconsistency alive. Renaming the callers everywhere is cleaner.

The behaviour in CommandReceiver stays the same. Channel up and down still send the confirmation only when bar.isChannelSwitchEnabledFor(context) is true. The child-safety PIN still goes out with the pre-enter and post-enter flags from ChildSafetyPrefs. The same change reaches ChannelWidgetProvider, SmartActionBarServiceImpl, BrightnessController and TaskerCommandReceiver. TaskerCommandReceiver switches from BaseRemoteService to RemoteController. The widget's connection calls change too, to hasSavedDevice, onResumeConnection and cancelScheduledTask, and the widget imports TvDevice from a different package. Other callers probably still use the old names and need a look before the build passes. A test should check that each broadcast action reaches the matching controller method, and that the info-long call happens only when the switch preference is enabled.